The pause/game-over screen is hard to read and easy to break. Item rewards are compared against bare numbers 1 to 6 with no hint of which number means which reward. The text style passed to each label is a bare number. The sprout flags, the reward label and the callback parameters have names that say nothing or mislead: the reward label is named for one specific reward but shows all of them. The screens that share these patterns should say what they mean in the code. Nothing the player sees should change: same labels, same sprout timing, same rewards.

Right now the screen keeps a boolean array called arraybool with one entry per sprout. render uses it so that each sprout in arrayFlower is added to the stage only once, and at most one every 50 ms. The reward label is a Text called txt_x2zombie. render moves it to 250, 0 when FruitZombie.total_count is at least 100, parks it at -1000, -1000 otherwise, and draws one of six strings depending on whether FruitZombie.item is 1, 2, 3, 4, 5 or 6. The three Text objects get a bare 1 as their style argument. render and resize still take arg0 and arg1.

The problem is that none of this explains itself. To know that item 4 means "x3 plant" I have to read the if-chain in render. PlayScreen repeats the same numbers when it decides how many fruits to start with, and nothing ties the two places together. txt_x2zombie draws "double coin" and "3 zombie first" too, so its name misleads. arraybool says nothing about what it records. The forced-full branch in the constructor also creates a Random that it never uses and sets item to a bare 1.

My plan is to give the item ids named constants on FruitZombie (item_double_coin, item_x2plant, item_3zombie_first, item_x3plant, item_x4plant, item_x5plant) and use them both here and in PlayScreen. The text styles become constants on Text: CHU_MAU where 1 is passed today, and CHU_DEN where HelpScreen passes 3. I considered an enum for the items, but item is a plain int field that other code and the tests compare with -1. Switching the type would spread much further than a readability pass should. So each constant has to keep exactly the number it replaces (double coin 1, x2 plant 2, 3 zombie first 3, x3 plant 4, x4 plant 5, x5 plant 6), and I still need to check those definitions when I add them. I rename arraybool to flower_shown, txt_x2zombie to txt_item, and the parameters to delta, width and height. The unused Random goes away.

Behaviour has to stay exactly the same. An item value of -1, or anything outside 1 to 6, must still draw no label. The chain stays an else-if in the same order, with only its operands renamed. The item label and sao are still shown only when total_count is at least 100. Sprout timing, the stage-then-batch draw order, and re-adding sao after each sprout all stay as they are. HelpScreen's text styles must end up with the same values, 1 and 3, so its labels still look the same.

Other files need the same treatment. PlayScreen and HelpScreen rename check and check2 to layer2_reset and layer3_reset, and number_countzombie to number_countfruit, since it counts fruit. PlayScreen also folds a one-use random variable into its condition and drops a random.nextInt(2) call whose result is thrown away. Dropping that call changes how far the random sequence has moved when later code uses it, so I should check that nothing relies on that sequence. TrophyScreen gets the same delta, width and height parameter names.

GameOverTest reads over.arraybool directly, so it has to switch to flower_shown. The test should still check that after about count × 0.05 + 0.2 seconds the array length equals the sprout count and every entry is true. It should also check that item stays -1 when the total is below 100, so the sentinel is confirmed to survive the renaming.